When a load-more request on the store's all-goods list fails, the list gets stuck. The user sees only a toast and cannot retry. What is wanted is a retryable failure footer that re-requests the same page rather than skipping one, so no goods are lost.

Right now the presenter's all-goods onError calls view.showListError, which it shares with loadCoupons. So the fragment can't tell a failed goods page from a failed coupons call. The fragment's showAllGoodsError only toasts, and page has already been raised before the load-more request. After a failure the adapter keeps its loading footer. Any retry would ask for the following page, so the failed page would be skipped. I'll point the presenter's all-goods error at showAllGoodsError and update the StoreGoodsView doc so only coupons failures go to showListError. In the fragment, when loadingMore is set, I'll decrement page and call adapter.loadMoreFail(). The first-page load isn't a load-more, so it keeps the plain toast and page isn't touched.

Whether loadingMore is cleared elsewhere on failure still needs a look. The test should make store_goods fail with a 500 after the first page and scroll to the end. It should then wait for "加载失败，点击重试" and click it. Both recorded requests should carry page 2, giving "[2, 2]".